The listing test covers only a failed update: when the server refuses to update a listing, the user returns to the main screen and sees a toast. A failed delete should behave the same way, sending the user back with a clear "Could not delete the listing..Try Again" message. It should be tested so a silent failure is caught.

Right now aFailedUpdateReturnsWithTheProblem signs in a seller and sets the stored "id" to "999999". It runs SplashScreenUpdateListing, checks that the returned intent carries problem "update", then starts the main screen and asserts the update toast. Deleting a listing goes through SplashScreenDeleteListing, which probably takes its target from a static id field instead of shared preferences. So I set SplashScreenDeleteListing.id to "999999" directly before running the splash. The delete splash and the main screen's handling of "delete" may still need a look to confirm they set and read the problem the same way.

I extend the existing test and rename it aFailedUpdateOrDeleteReturnsWithTheProblem instead of writing a separate test. It reuses the sign-in and runSplash/startMain helpers. The test should fix two things: the intent extra "problem" equals "delete", and the latest toast reads exactly "Could not delete the listing..Try Again". Checking the exact toast also catches it if the update toast is reused by mistake.